Speech synthesis setup still reads the Baidu app id, API key and secret key from the business module's old cache model. Build configuration values are now held by the shared base library's build-info cache. SpeechManager should read its Baidu credentials from that same source, so the text-to-speech engine gets the values the build configures and the old cache dependency can go.

Right now SpeechManager.init creates the SpeechSynthesizer, sets its context, and takes BAIDU_APP_ID_KEY, BAIDU_API_KEY and BAIDU_SECRET_KEY from CacheModel.instance.getBuildInfo. Build info is moving to BuildInfoCacheModel in the base library, which is probably the shared place other features such as the WeChat share setup will read their configured ids from. If speech keeps using the old cache, it depends on a class that may stop being filled, and the engine could start with empty credentials. The fix is a plain swap. I change the import to BuildInfoCacheModel and call BuildInfoCacheModel.getInstance().getBuildInfo with the same BuildInfoKeys constants. The keys class stays where it is, and so does everything else in init: the null-safe calls and the speaker parameter.

BuildInfoCacheModel is reached through getInstance() rather than a Kotlin `instance` property, so it is likely a Java-style singleton. I still need to check that it is filled before SpeechManager.init runs. I also need to check that it returns the same strings the old cache did for these three keys. A test should pin down that the synthesizer receives the configured Baidu app id and key pair from the build info.